The solved-result screen and nearby classes carry compiler and lint noise: redundant casts, unused locals, and needless boolean ternaries. The wanted outcome is the same behaviour, including the smaller-font styling of subscript underscores in the parameter text, with less clutter and fewer warnings.

In SolvedFragment, the loop that shrinks each underscore in the parameter text calls setSpan with RelativeSizeSpan(0.6f). It passes each position and that position plus one as the span bounds, and both are wrapped in explicit (int) casts. underScorePosition is probably a typed list of Integer, so auto-unboxing already gives an int for the start index and for the +1 arithmetic. That makes the casts redundant and lint flags them. I'm dropping only the casts, so the span bounds and flags stay exactly as they are.

The same cleanup runs across the other classes. It removes casts on findViewById and list lookups, unused Bundle and ArrayList locals, an unused back-stack count, and a "? true : false" ternary. I need to confirm the declared type of underScorePosition. If it were a raw List, removing the casts would stop the code compiling rather than just being a style fix. A check should confirm that underscores in the parameter text still render at the reduced size.